The shared `HttpManager` in the wallet viewmodel package still carries two swap helpers: one that picks a default quote token and one that asks the server for a swap quote and wraps it in a status object. They add imports and data shapes that nothing else in the class needs. The status object also looks richer than it is, because it always reports status 1 with an empty error message. I want `HttpManager` cut back to the swap calls that are still wanted: the quote-token list, swap records and swap detail. It should be smaller and easier to trust, and the other requests should behave exactly as before.

Today `getDefaultSwapQuoteToken` reads `WalletSessionManager.defaultSwapQuoteToken` and keeps it only when its `chainCode` matches and its address differs, ignoring case, from the meme token. If it does not qualify, the function falls back to the first entry of `getSwapQuoteTokenList` and writes that back to the session. `checkSwapStatus` maps the chain code to an index through `SupportedChain`, looks up the chain id, and takes the owner address from the account-chain DAO. It then calls `AppService.getSwapData` with a `BigInteger` amount and returns a `SwapStatus` of 1, the single quote and an empty message. It never reports anything other than success: a failed request simply throws.

These two helpers are the only reason the file imports `BigInteger`, `SwapData` and `SupportedChain`. I am removing the functions, the nested `SwapStatus` class and those three imports together. I am not rewriting `SwapStatus` to carry real states, because that would mean inventing status codes and error handling on behalf of callers. The cleaner step is to stop offering the helper from this class at all.

Edge cases are about what stays, not what goes. `getSwapQuoteTokenList` keeps its filter: an empty `chainCode` matches every chain, and the meme contract is excluded ignoring case. It also still fills itself from `syncSwapQuoteTokenList` when the session list is empty. `getSwapRecord`, `getSwapDetail` and `getMemeToken` are untouched. One effect does go away: nothing in this class writes `defaultSwapQuoteToken` any more. Whether anything else reads or writes it still needs a look.

The remaining work is a project-wide search for callers of `getDefaultSwapQuoteToken`, `checkSwapStatus` and `HttpManager.SwapStatus`. They probably belong to a swap flow that has changed or gone, and the build will confirm that. Tests should pin down that the quote-token list still filters by chain and excludes the meme token, and that swap records and detail still load. The Robolectric job tests being added around dapp and asset flows should keep passing with this class trimmed.